The tiles hold the parameter they display in a field called `device`. That name misleads, because the object is a single parameter: it has a cached value, formatting, enum keys, a group and a pending value. Every tile should call it `parameter` so the code reads correctly and new tiles follow one convention.

In ModeScreen.refresh, `device.getCachedValue()` decides whether the tile is active, and `device.formatValue(...)` fills the text. The other tiles do the same through this inherited field: ArrowGauge, ToggleGauge, PushButton, GaugeTile, OptionTile, SampleGraph, PTIndicator and UnknownWidget. The name suggests a whole device, when the object really exposes per-parameter operations. That is confusing, and it probably mismatches how ParameterTile describes itself. The fix is a plain rename of what the tiles reference. I don't want an alias or a second accessor next to the old field, because two names for the same thing would keep the confusion going.

Behaviour has to stay identical. The same nonzero test sets `active`, the inactive-to-active transition still triggers the sound and timer, and the formatting arguments (true, true) are unchanged. The field's declaration and assignment in ParameterTile have to be renamed too, and I still need to check any other subclasses or callers that touch `device`. The compiler will catch any I miss. Existing tile tests should pass unchanged. That includes the one checking that ModeScreen reacts only to the transition into active.